The top-list binders use terse or unclear local and parameter names: `vg` for the parent view group, `c` for a stored country, `responseP` for a response, `i` for a list item. They should get descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In `ComputationalTopListBinder.newViewHolder`, the parent `ViewGroup` is called `vg`. It supplies the inflater context and is the parent passed to `inflate` for `R.layout.market_top_lists`. I'll rename it `parent`, which is the usual name for the holder-creation parameter. In the subclass `PriceAgentBinder`, the looked-up `Country` becomes `storedCountry`, the retrofit response becomes `response`, and the loop variable `i` over `TopListBackend` items becomes `topList`. An `i` suggests an integer index, which makes the level-to-slot mapping harder to follow.

These are purely local renames. Signatures, types, the `inflate` arguments, the country query, the null checks and the level bounds all stay the same. Renaming a parameter doesn't break overrides, so callers and subclasses need no edits, though a quick search for other binders with the same naming habits is worthwhile. No new test is needed. The existing behaviour around view-holder creation and top-list slot filling should still pass unchanged.